The favorites playback test checks that a tile whose saved password the yard refuses is marked lost, but it compares the tile's status to a hard-coded 1. If the status numbering changes, the test breaks or checks the wrong state. It should check against the real lost-video state.

In FavoriteJobTest, after the yard rejects the stored password, the test waits with TestSupport.idleUntil until the miStatus field of the third DrawStream tile in mVideoArray equals 1. That 1 is a magic number that probably mirrors DrawStream's lost-video state. The test only stays correct while that value happens to be 1, and a reader cannot tell which state it means without opening DrawStream.

I'll read DrawStream's STATE_LOSS_VIDEO through ReflectionHelpers.getStaticField once, before the wait, and compare miStatus to it inside the lambda. I use reflection, not a direct reference, because the test already reads miStatus that way, and it is unclear whether the constant is visible from the test. I still need to confirm that the constant exists with that name and is an int, so the unboxing cast holds. The rest stays unchanged: tile 1 is still expected to play, and tiles 2 and 3 are still expected not to play.